Visibility calls throughout the support view code, and in other screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the intent is unclear and mistakes are easy to make. Every such call should state its intent by name, with no change in behaviour.

In SupportViewRunnable the different cases toggle views with literal integers. buttonSupportView (held in view3) is shown with setVisibility(0). loadingLayout is hidden with setVisibility(8) in the SSL-notify branch and in one of the later cases, and it is shown with setVisibility(0) in another. The platform defines VISIBLE as 0 and GONE as 8. Replacing the literals with View.VISIBLE and View.GONE therefore keeps every call's behaviour exactly the same and makes each one readable. The file already uses the View type for loadingLayout, so the import is probably present already, but I'll confirm it compiles.

I am not reworking the nearby null checks or the control flow here. This is a readability pass, and mixing in logic changes would make it harder to verify. The same literal pattern shows up in the login runnable, the search-mode task, the settings fragment and the callback handler, including getVisibility() comparisons. Those should get the same treatment, with the View import added where it is missing, and any comments that explain the numbers should be trimmed. No new tests are needed beyond confirming that the build passes and that the visibility toggles behave as they did before.